The phone server has no test of its main job. Nothing shows that when a robot connects, the app sends its opening commands, decodes the robot's camera frames, shows the picture and updates the position and sensor readouts. Nothing shows that it refuses a frame whose size will not fit, or returns to its idle screen when the robot hangs up. I want a test that plays the robot over a real local socket and checks all of this. The helper that waits for the app's threads also needs to reliably run any UI work those threads post just before they finish.

The host helper's idleUntil runs the main looper and only then checks the condition. That ordering has a gap. If a worker thread posts a UI update and then finishes after the idle but before the check, the check sees "done" and returns while that update is still queued. A test that waits for the worker to die and then asserts on the HUD text would read stale text. The fix is to take the condition's value before idling and return only after that idle has run. A thread that posts and then ends is therefore drained before we report success. If the condition turns true during the idle, the loop goes round once more and idles again, which costs one more 20 ms sleep. I would rather not add a separate trailing idle call after the loop, because sampling first keeps the single return path.

For the end-to-end test I need a few small robot-side helpers. One gets a free port by opening a ServerSocket on port 0 and closing it. Something else could grab that port in between, but that is acceptable in a test. One connects to 127.0.0.1 and retries every 50 ms until the app listens. It retries without limit, so a server that never starts would hang the test rather than fail it. One reads a fixed number of bytes as ISO-8859-1 so that bytes such as \r and \0 map one-to-one onto characters. One builds a frame in the robot's format: the init marker, w*h luma bytes, w*h/4 Cb,Cr pairs (h/2 rows), the imtx marker, the text padded or cut to 256 bytes, and the done marker.

Two other things need to change. Starting the server from the menu has to actually do something. Also, decodeYUV's guard on fg compares against sz while its message names sz*3/2, so a buffer holding only the luma plane gets through; the guard should use sz*3/2. The test should pin down the handshake bytes, refusal of an oversized frame, the HUD text, one decoded pixel's exact value, and the HUD resetting once the worker is gone.